KeyboardIndicatorView is hard to read because many of its parameters and locals have names that say nothing about their role. Examples are paramContext, paramAttributeSet, paramInt, localRect and paramBoolean on onVisibilityChanged. Anyone implementing OnKeyboardVisibilityChangeListener or reading the polling logic has to guess what each value means. The wanted outcome is descriptive names that say what each value is, such as the constructor arguments, the measured visible rectangle and the flag passed to the listener. Behaviour must stay exactly as it is. This is part of a wider readability pass across the editor code.

The view has three constructors that hand their arguments straight to the superclass. Its run() method calls getGlobalVisibleRect into a fresh Rect and compares that rect's height with lastVisibleRect. It notifies keyboardListener only when a previous rect exists, the heights differ and a listener is set. A shrinking height means the keyboard appeared. It then stores the new rect as the baseline and reposts itself every 50 ms through handler.postDelayed. None of that logic needs to change. The problem is only that names like paramContext, paramInt and localRect hide intent, and paramBoolean tells listener implementers nothing about what true means.

I'll rename the constructor arguments to context, attrs and defStyleAttr, the usual Android view-constructor names. The rect built in run() becomes visibleRect, and the interface parameter becomes visible, since the listener receives whether the keyboard is shown. I'll leave localObject and the reused int locals i and j alone for now. Reworking them would touch the comparison logic itself, and I want this change to stay a pure rename with no risk to the control flow. The order of the height read, the listener check and the baseline update stays exactly as it is.

A parameter rename on an interface method doesn't break implementers in Java, so callers should compile unchanged. Other files in the same pass get similar renames. The only real edge cases are behavioural ones that must not move: the first pass only records a baseline, and the baseline still advances when no listener is set. A test should pin that no callback fires on the first run. It should also check that a smaller visible height reports true, a larger one reports false, and equal heights report nothing.